Sometimes the pan-tilt camera keeps moving after the user has let go of a direction button on the PTZ control screen. This happens when the touch gesture is interrupted instead of ending normally, for example when a parent view takes over the gesture or the finger slides off the button. A camera that does not stop can drift away from what the user wants to see. Releasing or losing the touch on any of the up, down, left or right buttons should always send a stop to the camera.

Each direction button in `PtzConFragment` has a touch listener that switches on the event action. On `ACTION_DOWN` it calls `mPresenter.ptzControl` with the current speed and that button's direction code: 1 for up, 2 for down, 3 for left, 4 for right. On `ACTION_UP` it calls the same method with 0, which appears to mean stop. No other action is handled. If Android delivers `ACTION_CANCEL` in place of `ACTION_UP`, the stop call never goes out and the camera keeps moving in the last direction. A parent scroll container or the system can take over the gesture and cause this.

The fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` by making it fall through into the existing up branch in each of the four switches. That keeps the stop logic in one place per button, so the logging and the `ptzControl(..., 0)` call are shared. An alternative is a catch-all `default` that sends stop. I'm not doing that, because `ACTION_MOVE` events arrive constantly while the finger is held down, and a catch-all would send stop in the middle of a press. I should still check what each listener returns after the switch. If it returns false, the later events may never reach it at all, though that would already be breaking the normal `ACTION_UP` path.

A test, or a manual check, should press each direction button and then send `ACTION_CANCEL`. It should confirm that `ptzControl` is called with 0 for the same uid, resid and speed. It should also confirm that `ACTION_MOVE` sends no command, and that a normal `ACTION_UP` still sends stop once.